The provider class that the home-flow factory wraps in DoubleCheck is being renamed so its name matches what its fields describe (context, extraBufferCapacity, onBufferOverflow). The old name, SharingConfig, reads like a sharing-policy type.

HomeFlowNodeMetroFactory still imports and constructs the class under its old name. Once the rename lands, the factory will not build. The factory needs to refer to the class by its new name. Every slot must behave exactly as before: the same case index, the same lazy, create-once behaviour, and the same matrixClient handling. The doc comments that mention the class should match too.

The first constructor of HomeFlowNodeMetroFactory stores matrixClient as a plain value. It fills the other twelve slots the same way each time: it builds a SharingConfig from appComponent, cameraComponent, the partly built factory itself, and an integer. It then wraps that in DoubleCheck.provider. The class's own comment says this integer is kept in extraBufferCapacity and read by get() as the case index. The indices run from 0 to 11 and are handed out in no particular order. For example, sessionCoroutineScope is assigned last but keyed 0. The comments say the order of assignment does not matter, because no wrapped provider runs during construction.

The need comes from the class being renamed to SharedFlowConfig in its own file. This factory names the type in three places: the kotlinx.coroutines.flow import, twelve constructor calls, and two doc comments, one at the top of the file and one on the constructor. With the class renamed, the import and every call would point at a type that no longer exists. I am keeping the same package in the import and changing only the simple name. The other file shows the class declaration but not its package line, so I should check that the package really stays the same.

I could add a typealias under the old name, or keep a thin subclass, so this file does not have to change. Neither fits. The class is final, and keeping two names for one provider would bring back the confusion the rename is meant to remove. A direct rename at each use is mechanical and easy to check by eye. The doc comments should use the new name too, so they don't describe a type that is no longer there.

The main risk is shifting an index while I retype each call. Each slot's meaning depends only on the number it passes. If, say, 6 and 9 were swapped, reportRoomEntryPoint and declineInviteAndBlockUserEntryPoint would quietly resolve to each other's objects, and the cast inside get() would probably fail only at runtime. So I will keep every argument list unchanged apart from the class name: appComponent, cameraComponent, this, then the same index. Passing this while the fields are still unset is only acceptable because DoubleCheck defers the call. That wrapping stays, so the constructor's rule that no slot's provider may be invoked before it returns still holds. matrixClient is not touched.

Outside this file, the constructor's parameter types in the renamed class are being respelled in the same effort. For example, the component imports change from the $-joined form to the dotted DaggerCameraAppComponent.CameraAppComponentImpl. I still need to confirm that the types this factory passes in match those parameters. Any other file that constructs or imports the old name will also need updating, and a project-wide search for SharingConfig should come back empty afterwards.

A test should build the factory with stub components and check three things. First, that no component method is touched during construction. Second, that each of the twelve slots returns an object of the type its field expects, which pins the index-to-slot mapping. Third, that calling the same slot twice returns the identical instance, which pins the DoubleCheck create-once behaviour. It is also worth asserting that matrixClient holds exactly the value passed in.